After the badges screen is recreated, for example after rotation or process restore, the category pages can show stale or empty badge groups. The pages the activity creates, which hold the current groups, are not the ones displayed. Each category page should show the current badge groups after recreation.

FragmentPagerAdapter finds each page by a tag it builds from the view pager id and position. It only calls getItem when no fragment with that tag already exists in the fragment manager. After the activity is recreated, supportFragmentManager brings back the old MyBadgesFragment instances under those tags. The adapter reattaches them, and the fresh instances in our fragments list, which are the ones we later pass groups to, are never shown. Overriding getItemId or the tag scheme would make the restored ones go unused but still linger, so I prefer to clear them out.

Before setting the adapter, I collect every MyBadgesFragment in supportFragmentManager.fragments that is not in fragments and remove them in one transaction. I use commitNowAllowingStateLoss so the removal is done synchronously before the adapter looks them up, and so it does not throw if state was already saved. If there are no restored pages, nothing is committed. A test should recreate the activity and check that the displayed page is the instance from fragments and that it receives the groups.